The list binding class, and its sibling binding classes, call and override framework methods under short names whose meaning is unclear, such as `l_2.k`, `q`, `i`, `c`, `g`, `l` and `n`. Anyone reading or changing these classes has to guess what each one does. I want them to use the ordinary, descriptive data binding names from `ViewDataBinding`, so the code reads like any other binding class and the overrides visibly match the library methods they implement. Behaviour must not change.

Right now the constructor builds its views array with `l_2.k(root, 9, null, sViewsWithIds)`. It casts the entries, clears the tag on `layoutRoot`, then calls `q(root)` and finally `i()`. The class overrides four methods. `c()` resets `mDirtyFlags` to 0. `g()` reports whether the flags are non-zero. `i()` overwrites the flags with 2 and then calls `n()`. `l(...)` always returns false. The logic is fine, but the names don't say anything. These are the mapping, root-tag, execute, pending-check, invalidate, rebind and field-change hooks of a data binding, and the file should say so.

I'll rename them in place to `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, and switch the import to `ViewDataBinding`. I won't keep the short names as aliases, because two sets of names would just add confusion. The catch is that these are `@Override`s, so `ListBaseBinding` and whatever it extends must declare the same names and signatures. That hierarchy still needs a look, and every other binding class has to move at the same moment or compilation breaks. Several siblings get the identical treatment. Some of their comments still mention `g()`, `c()`, `q(root)` and `i()`, so those comments are worth updating too.

Nothing else should move. The array size stays 9, the flag stays 2 and is assigned rather than OR-ed, and `invalidateAll` stays the last call in the constructor. A test should pin down this sequence on a freshly built binding:
- `hasPendingBindings` is true right after construction.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- `onFieldChange` returns false for any arguments.